TrajectoryMode and the other tutorial enums refer to their protobuf contracts through the opaque names df and dg in com.google.h. That hides what they actually implement. They should use the standard protobuf enum-lite interfaces, like the knowledge-package enums, so the code is readable and consistent.

TrajectoryMode implements df and keeps a dg<TrajectoryMode> called internalValueMap, backed by TrajectoryModeConverter. It returns that map from internalGetValueMap, which TutorialItem2's message info uses for field d. getNumber returns the constructor value. I can't tell what df and dg mean from their names. By their use they are the enum-lite and enum-lite-map contracts, so I will switch to Internal.EnumLite and Internal.EnumLiteMap from com.google.protobuf, imported as the single Internal class. I prefer that to the Internal$EnumLite style, so the dotted nested names match the rest of the codebase.

Nothing about behaviour should change. The numbers 0 to 3 stay the same, and so do getNumber and the shared single map instance. TrajectoryModeConverter has to change too, because its findValueByNumber must now return Internal.EnumLite. The same goes for ElevationType, PresentationMode, TutorialItemTag, their converters, and the clientconfig value maps. Probably other users of df/dg still need a look. A test should confirm that internalGetValueMap().findValueByNumber(2) gives PARABOLIC and that 4 gives null.